The navigation manager's off-route check gets its spherical maths from a nested class inside the AR library's resource package. The calls are named things like `R.a.D` and `R.a.E`, which say nothing about what they compute and tie core navigation to an unrelated library's internals. Distances and path lengths come from yet another utility class. I want all of this geometry to come from the project's own geo utilities, with readable names, so the reroute logic can be understood and maintained. Reroute, arrival and route-update behaviour must stay exactly the same.

Today the course-out check in `NavigationManager` converts the allowance to an angular tolerance with `R.a.D(allowance / 6.371009E06)`. Going by the comments, `R.a.D` is the haversine of an angle and `R.a.E(lat1, lat2, dLng)` is the haversine of the angle between two points. It uses `R.a.E` for the distance from the user to each segment end and for the segment length, and `R.a.D` again inside the cross-track terms `x1` and `x2`. `R` is imported from `com.google.ar.core`. Separately, `GeoDistance.distanceBetween` and `GeoDistance.pathLength` handle the start-position gate, the update-request gate, the distance to the destination and the extra distance added from non-transfer routes.

The problem is readability and coupling. Nobody can tell from `R.a.D` or `R.a.E` what is computed, and navigation shouldn't depend on an AR package to get a sine squared. Having two geo sources for one file also splits the maths without reason.

I'll add two named helpers to our `GeoUtils`. One is `hav(x)`, computed as sin²(x/2). The other is `havDistance(lat1, lat2, dLng)`, computed as hav(lat1 − lat2) + hav(dLng)·cos(lat1)·cos(lat2). I could inline the sine expressions at each call site, but `hav` appears in the tolerance and in both `x1` and `x2`, and `havDistance` is used three times, so inlining would bury the cross-track logic even further. Keeping the names matches the existing comments, which already talk about "hav" values. I also move the `distanceBetween` and `pathLength` calls onto the same `geo.GeoUtils`. Before that I need to confirm that class really offers both methods, returns metres, and uses the same earth radius as `GeoDistance`. Otherwise the start-position gate, the 40 m update gate and the arrival distance would shift slightly.

There are two `GeoUtils` classes in play. The file currently imports `app.main.core.shared.base.tools.geo.GeoUtils`, which would clash by simple name with `geo.GeoUtils`, so that import has to go. I should check that nothing else in the file still relies on it. The `com.google.ar.core.R` and `GeoDistance` imports go too. Whether the AR dependency or `GeoDistance` can then be dropped from the build depends on other users, and that still needs a look.

The key point is that the new helpers must match the old ones numerically. All comparisons in the loop are made in haversine space, never in metres: `havPrev`, `havPoint` and the cross-track value against `havTolerance`, and the segment limit after that. So any difference in `hav` changes who gets rerouted. `hav` is even, so the order of `lat1` and `lat2` in `havDistance` doesn't matter, but the cosine product must use both latitudes in radians, as the caller already supplies them. The existing edge handling stays as it is. Being within tolerance of either end vertex short-circuits to on-segment. A zero-length direction vector falls back to `sinBearing` of 1.0. A null `mStartPosition` always runs the test.

Tests should pin `hav(0) == 0` and `hav(π) == 1`. They should also check that `havDistance` agrees with `distanceBetween` through 2R·asin(√h) for a few coordinate pairs. For the off-route check, I want a user just inside and just outside the walking allowance next to a straight segment, plus one beyond a segment's end, each giving the same on/off-route result as before. `pathLength` and `distanceBetween` should also reproduce the previous values for sample paths.